ShortcutRepository has two built-in lists whose names differ only in the capitalisation of one letter: builtInMiniApps for Alipay mini apps and builtinMiniApps for WeChat mini apps. The two are easy to confuse. Each list should carry a name that says which platform it serves, so callers and tests pick the right one.

Right now ShortcutRepository.builtInMiniApps holds the Alipay SchemeInfo entries, and builtinMiniApps holds the WeChat MiniAppStore.MiniApp list, which starts empty. AlipayMiniAppFragment and WechatMiniAppListFragment each copy one of them, and only the case of an "I" tells them apart. I am renaming them to builtinAlipayMiniApps and builtinWechatMiniApps. That puts the platform in each name and settles on one casing. I prefer this to adding comments or keeping one name as it is, because a comment does nothing to stop the wrong list being referenced.

Every reference has to follow the rename. That means both fragments, plus this test, which adds an "12306" entry to the Alipay list before building MiniAppActivity and removes the last element in a finally block. The test's behaviour stays the same and only the identifier changes. Any other uses elsewhere in the project still need a search. The same change also moves AlipayMiniAppFragment from LoadingDialog2 to LoadingDialog's progressDialog, which probably needs a check that the class exists with that field.